When a user signs up without a title or without a date of birth, the registration request sends those fields as null instead of empty strings, unlike givename, email and password. Missing title and date values should be sent as empty strings so the request body stays consistent.

In the registration body builder, givename, email and password all go through nullToEmpty, but title is added as is, so a null title is put into the body as null. The date handling has the same gap. The length check already wraps dateOfBirth in nullToEmpty, so a null date safely falls into the else branch, but that branch then adds yearOfBirth as the raw null. The fix is to wrap both values in nullToEmpty. I could instead leave nulls out, as the optional fields further down do. But title and yearOfBirth currently always appear in the body, so sending "" keeps them present and matches the neighbouring required fields.

The long-date branch stays as it is, since a value longer than four characters cannot be null. The comments describing null behaviour need updating to say "" is sent. A test should build a body with a null title and a null dateOfBirth and assert that both title and yearOfBirth are "". It should also check that a short input such as "1990" still goes through unchanged as yearOfBirth.